The service-config reader resolves the `accessLevel`, `accessLevels`, `security`, `securities` and `flags` values by calling a name lookup on each enum type (`AccessLevel`, `Security`, `Flags`). Those enums should not have to carry their own name-lookup methods, so the reader needs to resolve the names itself from the plain enum constants. Behaviour must not change for well-formed configs: a known name maps to its constant, and an unknown name still yields nothing and logs the existing error. Values padded with whitespace or line breaks inside the XML element should also be accepted.

Today each branch of the XML parse loop in `WhisperlinkConfig` takes the element text from `wpConfigParser.nextText()` and passes it to a static `findByName` on the matching enum type. A null result logs "Invalid Whisperplay XML, …" through `Log.error`. So the parser depends on every one of these enum types offering that static method. The other code I'm touching uses these types only as plain enums: `getValue()`, and constants such as `Security.NO_ENCRYPTION`, `AccessLevel.LOCAL` and `Flags.REQUIRE_DEVICE_CONN_INFO`. Keeping a per-enum helper alive just for config parsing is probably the wrong dependency.

I could add a small lookup to each enum, but that repeats the same code three times and ties the enum definitions to this one reader. Instead I'll write one private generic helper in this class, bounded on `Enum<E>`. It calls `Enum.valueOf(type, name.trim())`, catches `IllegalArgumentException` and returns null. That keeps the existing null checks and log messages at each call site working unchanged. The lookup matches the constant name exactly, including case. The trim is deliberate: text from pretty-printed XML can carry surrounding whitespace or newlines. An empty element trims to an empty string and comes back null, so it gets logged like any other bad value. A null name would throw before the catch. I expect `nextText()` to return a string rather than null for these elements, but that needs a look.

Tests should cover these cases:
- Each valid name resolves for all three enum types, in both the single-value and the repeated-element forms.
- A name wrapped in spaces or newlines still resolves.
- An unknown or wrongly cased name, and an empty element, give null and take the error-log path without throwing.

I also need to check that nothing else in the project still calls the old per-enum lookups.